The ruby and emerald shovels report their tool class as "spade". Anything that asks for "shovel" harvesting therefore misses them. Both shovels should report "shovel" so they work as proper shovels, and the tool tests should expect that name.

Both shovel registrations override getToolClasses. Each builds a HashMap, puts "spade" with level 4, and returns only the key set, so every stack reports "spade" as its sole tool class. That string is probably not what the game or other mods look for when they check shovel capability, so blocks that need a shovel at level 4 are probably not harvested faster by these tools. The fix is to put "shovel" as the key in both the ruby and emerald anonymous subclasses. I also update the comments that say "spade". I keep the level at 4 and leave the materials and attack speed untouched.

In ItemJobsTest, rubyAndEmeraldTools passes the expected tool class into assertTool. Both shovel lines need "shovel" in place of "spade", and the other numeric expectations stay the same. I'd make sure the test pins the tool class string exactly, so that a regression back to "spade" fails.